The player view's touch handling, layout setup and render-mode setup use bare numbers: action codes 0, 1, 2, 5 and 6, a mask of 255, layout sizes of -1, and a render mode of 0. This makes the gesture and view code hard to read and easy to break. Separately, local recording decides whether the stream is live by comparing `streamType` to a hard-coded 0 rather than to the value the view itself keeps for live streams. I want that check to follow the view's own notion of "live", and the magic numbers to read as the framework meanings they stand for, with touch, layout and rendering behaving exactly as they do now.

The touch handler in `PlayerView` calls `handlePinchGesture` first and then switches on `getAction() & 255`. Its cases are 0, 1, 2, 5 and 6. `handlePinchGesture` switches on `getActionMasked()` with cases 2 and 5. The JPEG path builds `FrameLayout.LayoutParams(-1, -1)` for the `MultiScreenImagePlayView`. The GL path calls `setRenderMode(0)`, and a comment right above it explains that 0 means RENDERMODE_WHEN_DIRTY. Each of these numbers is a framework constant. Writing the constant name makes the comment almost redundant and removes guesswork for the next reader.

The Android values line up as follows. `MotionEvent.ACTION_MASK` is 0xff, which is 255. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `GLSurfaceView.RENDERMODE_WHEN_DIRTY` is 0. So every substitution compiles to the same value, and the switch bodies stay as they are. I keep `getAction() & ACTION_MASK` in the main handler and do not switch it to `getActionMasked()`. The result is identical, and keeping the existing form keeps this purely a renaming. `ACTION_CANCEL` (3) is not handled today, and I am not adding handling for it here. That would change behaviour, and it deserves its own discussion.

The one real semantic point is in `startLocalRecord`. It refuses to record and logs "startRecord fail streamType:" whenever `streamType != 0`. Elsewhere the class keeps a `liveStreamType` field, which probably holds the value that marks a live stream. Comparing against a literal 0 ties recording to one hard-coded encoding. If `liveStreamType` is ever something other than 0, or changes, recording would be wrongly rejected for live streams or wrongly allowed for playback. Comparing against `this.liveStreamType` makes the guard agree with whatever the rest of the view treats as live.

Before relying on that, I still need to look at how `liveStreamType` is declared and assigned. I need to confirm it is always set before `startLocalRecord` can run, and that its default matches the old 0 wherever the caller never sets it. If it defaults to 0, behaviour is unchanged for existing callers. If it can hold something else, the change is intended, but callers should know about it.

`MotionEvent` is clearly already imported, since it is the parameter type. `GLSurfaceView` is probably imported because of the `glSurfaceView` field. `FrameLayout` is imported. `ViewGroup` may not be, so the import list needs a check, and I may need to add `android.view.ViewGroup`. I could also write `FrameLayout.LayoutParams.MATCH_PARENT`, which inherits the same constant. I prefer the `ViewGroup` form because that is where the constant is declared. No other file needs to change.

For tests, the touch handling should be pinned down by feeding synthetic `MotionEvent`s through the handler. An `ACTION_DOWN` should reset `touchMode` to 0 and `electronicZoomScale` to 1.0f. A two-pointer `ACTION_POINTER_DOWN` should set `touchMode` to 2 and record `pinchInitialSpan` and `pinchStartDistance`. A following `ACTION_MOVE` should update `pinchDistance`. `ACTION_POINTER_UP` and `ACTION_UP` should still call `refreshState` on the renderer under the same conditions. For recording, one test should start a record with `streamType` equal to `liveStreamType` and expect it to proceed. Another should use a differing `streamType` and expect the failure path. The JPEG path can be checked by asserting that the image view's layout params are match-parent in both directions. The GL path can be checked by asserting that the render mode is when-dirty.